The parameter of `LastBruecke.lampe` is called `welt` ("world"), but it carries the headlamp value stored under `b7_kopflampe`. The name misleads anyone reading the method or its doc comment. It should read as a value, not a world, and behaviour must stay exactly the same.

Today `lampe` takes a helmet `ItemStack` and an int named `welt`. It updates the custom data and writes `b7_kopflampe` when `welt > 0`, otherwise it removes the key. The doc comment speaks of the "Kopflampen-Wert", so `welt` is probably a slip for `wert`. Next to Minecraft code, where "world" is a common concept, it invites confusion about what the argument means. The fix is a plain rename to `wert`, in the signature, the condition and the `putInt` call.

I keep everything else as it is. The check stays `> 0`, and zero or negative values still remove the key, so the getter's "0 = none" contract holds. Java callers pass the argument by position, so no other file needs touching. Existing tests, if any, should still show that a positive value is stored and that 0 and negatives remove the key.